The click listener that opens the minimal acceleration time setting does its null checks through xb3.e and xb3.d, whose names are unclear. It should use Kotlin's standard Intrinsics checks by their readable names, in line with the other listeners and mappers getting the same cleanup.

Today onClick in AccelerationTimeClickListener checks the captured fragment with xb3.e(fragment, "this$0"). It checks the result of fragment.z0() with xb3.d(childFragmentManager, "childFragmentManager"). Only then does it read minimalAccelerationTime through StringBuilderUtil.readIntValue. The helper names say nothing about what they check. Sibling classes have the same pattern under names like NullChecks.checkParameter, Intrinsics.e and Intrinsics.d, so the same checks look different from file to file. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. Those read clearly, so I import Intrinsics and use them. I am not writing a local wrapper, because that would just be yet another name for the same thing.

The pairing has to stay the same. The "this$0" check becomes checkNotNullParameter and the child fragment manager check becomes checkNotNullExpressionValue. Both message strings stay as they are. I still need to confirm that xb3.e and xb3.d match those two semantics and raise the same kind of exception. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null childFragmentManager still fails before readIntValue runs, with "childFragmentManager" in the message. Other uses of xb3 across the project probably need the same treatment.